After clicking "Salvar", several UI process tests wait only for the body panel to return to state 0, then clear the session and read the record back. The panel can report that state before the save has actually finished, so the read-back is flaky. Tests should wait until the save has really completed.

Right now each test clicks the "Salvar" toolbar button and polls `main.getBodyPanel().getCurrentState() == 0`. In most of them it then clears the Hibernate session through `CoreBdUtil` and queries the persisted entity, for example `ParamCodAuxProduto` by identifier. The state flag probably flips back to 0 while the persistence work is still running, possibly off the EDT. That would leave the query racing the write and sometimes finding stale or missing data. So the panel state alone is not a reliable "done" signal. I want a shared helper in `UiTestSupport`, imported statically like `waitUntil` and `onEdt`, that tells whether a save is still in progress. Each wait then becomes "state is 0 and not saving".

Patching the sleep timing, or checking per-screen fields in every test, would be fragile. One shared predicate keeps every test consistent. Where a wait also allows a message dialog, I combine the conditions as state-and-not-saving, or dialog, so that error dialogs still end the wait. The forecast test also needs a positive identifier, so there the new check is added alongside that condition. The helper's definition still needs to be written in `UiTestSupport`. Every test that saves and then reads back should use it.